The browseGeobase client stub, BrowseGeobaseSoapBindingStub, carries its own full copy of the Axis call plumbing. That covers creating the Call, copying endpoint, credentials, timeout, port and properties, registering bean mappings, and converting the response. The search client stubs already get the same logic from a shared base class. Keeping two copies means fixes land in one place and not the other. The browseGeobase stub should reuse the shared base. Its beans must still be typed in its own service's namespace, not the search beans' namespace, so the wire format does not change.

The shared base, SoapBindingStub, is package-private. Its constructor and invoke are package-private too. It always registers the bean classes under the fixed BEAN_NAMESPACE, the search beans' namespace. BrowseGeobaseSoapBindingStub lives in a different package and maps BrowseElement and MetadataElement under the namespace of the locator's service. That is why it cannot extend the base today, and why it duplicates createCall, the property copying, the type-mapping loop and the JavaUtils conversion.

I will make the class public and give it a protected constructor that takes a bean namespace. A null argument means "use the service's own namespace", which is what the geobase stub needs. The existing constructor delegates with BEAN_NAMESPACE, so the search stubs keep their current typing. invoke becomes protected so the subclass in the other package can call it. I store the resolved namespace in a field, and registerTypeMapping uses that field instead of the constant. I considered making the geobase stub pass its service namespace explicitly. That would also work, since service is a constructor parameter and service.getServiceName() can be read in the super() arguments, but null as a sentinel is simpler. Afterwards the geobase stub shrinks to a super call plus its two methods, and its private invoke goes away.

One thing to check is that the base's createCall still wraps ServiceException as AxisFault, the same way the deleted copy did. Tests should pin two things. The geobase stub must register BrowseElement and MetadataElement under the service namespace. A search stub must still use BEAN_NAMESPACE. Operation names must stay in the service namespace for both.